The version number TextView that the game controller builds in each constructor never shows on screen. It is created and given the app's version name, but nothing places it in the activity's layout, so players and testers cannot see which build is running. The version label should appear over the game content on startup, and StartGame should still be able to hide it.

Both constructors create `versionNumber` as a new TextView, look up the package info and set the version name as its text. The view is never attached to any hierarchy, so nothing displays. The comment says the view is built before `getPackageInfo` so that StartGame can hide it without a null check. That reasoning holds, but hiding a view that was never attached does nothing. Neither constructor holds a reference to a container, so the simplest fix is to overlay the label with `activity.addContentView`. In the second constructor that call goes on the object that exposes `getActivityContext()`, which probably forwards it to the real activity; I still need to check that.

I attach the view right after constructing it and before the lookup. That way a failed lookup still leaves the view attached, just blank, and the null-safety promise in the comment stays true. I use MATCH_PARENT for both width and height with `LinearLayout.LayoutParams`, which `addContentView` accepts as ViewGroup params. Gravity is already imported, so placing the text probably happens through gravity elsewhere in the constructor. The other controller variant has the same bug, so I apply the same fix there. A test should check that after construction `versionNumber` has a parent and shows the version name. It should also check that the view stays attached and blank when the lookup throws, and that StartGame hides it.